The field that picks which behaviour a `KeyEventDispatchTask` runs has an unclear name, `$r8$classId`. It gives a reader no hint that it chooses the branch in `run()`. It should read as a discriminator, matching the sibling classes that use the same pattern, so the dispatch logic is easier to follow and maintain.

Right now `KeyEventDispatchTask` keeps an int `$r8$classId`, set from the constructor's last argument. `run()` switches on it to decide what to do with `handler`, `state`, `physicalKey` and `event`. The name is unclear and says nothing about its role, so anyone reading `run()` has to work out that it is just a variant selector. I'm renaming it to `kind`, the same name the `FlowBuilderLambda` field gets, so both classes read consistently.

This is a pure rename. The constructor still takes the int as its last parameter, and the switch cases and their bodies stay as they are, so callers passing 0 or other values behave the same. Replacing the int with an enum or separate subclasses would be cleaner, but that touches every call site and changes the meaning of the code for a readability fix. The field is public, so other code might reference it by name; I still need to check that before building. A test should only need to confirm that each case value still drives the same branch of `run()`.